Several static wrappers in the AP position model have names and parameter names that do not match what they do, which misleads anyone reading the fragments that call them. The wrapper that submits the add-floor work is named as if it generates a whole building structure. The one that clears a floor's rooms is named as if it only loads them. The export entry point is named as if it loads project details. Some parameter names also mislabel their arguments. The methods should be named for the operation they perform, and the calling fragments and their comments should match, with no change in behaviour.

Each public method here is a thin wrapper. It builds a source object and hands it to subscribe2 with a callback, so the source class tells me what the call really does. Three wrappers contradict their sources. generateBuildingStructure constructs an AddFloorSource. loadRoomsForFloor constructs a ClearFloorSource. loadProjectDetail constructs an ExportProjectSource. The misleading names have spread into the building edit fragment's comments. One says the call "builds the new floors and their rooms", and another says clearing a floor "starts by loading the rooms of that floor". Neither describes an add-one-floor or a delete-rooms operation. In the project fragment, both export paths call loadProjectDetail, which hides that they start an export.

The parameter names are just as off. The add-floor wrapper calls its arguments deleteRelatedInfo, floor1 and floor2, but the caller passes isUp, floorCount and roomCount in that order. I plan to rename them to upOrDown, floor and roomCount so they match what flows into AddFloorSource. In deleteBuilding, updateProject is simply the project, so I'll call it that. In updatePosition, the boolean named needUpdateRoom is passed positionally into UpdatePositionSource. I believe oldBindAp describes it better, meaning whether the position was bound to an AP before the edit. I still need to check UpdatePositionSource's constructor and the updatePosition callers to confirm that reading.

I'm going for a straight rename rather than keeping the old names as deprecated aliases. The wrappers are static and have few callers, and an alias would leave the misleading name callable and keep the confusion alive. I'm also not changing the sources themselves. Argument order and types stay exactly the same, so each renamed wrapper builds the same source with the same values as before. Only the compile-time names differ.

Other code has to follow. The building edit fragment calls addFloor for adding a floor and clearFloor in deleteRoomsOfFloor. Its comments should say that one floor and its rooms are added in the chosen direction. They should also say that clearing deletes the floor's rooms and their positions but keeps the floor, and that DeleteFloorCallback gets the grid position once the deletion finishes. The project fragment's two export branches switch to exportProject. I'll search the project for any other references to the old names, such as reflection or tests, before I finish.

Since behaviour should not change, a test should mainly check that each wrapper still passes its arguments through in order. Adding a floor with the up flag set should place one floor with the requested room count above the building. Clearing a floor should remove its rooms and positions but leave the floor in place. Exporting should still produce the file through FileCreateCallback. For updatePosition, it is worth checking that the flag reaches UpdatePositionSource unchanged in both its true and false cases.